The snake game screen leaks its native banner ad. On release the ad is only unregistered and never destroyed. After an AdColony ad closes, the old ad object is kept even though it cannot be shown again. Ads should be fully torn down, and a shown ad should be dropped, so that later button presses either show a fresh ad or go straight on.

Right now releaseNativeAd calls unregisterView on nativeBannerAd and then nulls the field. The ad object itself is never destroyed, so whatever it holds internally probably stays alive until it is garbage-collected. I add a destroy call between unregistering and nulling. The null guard and the nulling stay as they are, so a second call, such as onDestroy after onCreate, is still a no-op. I also update the doc comment to mention the destroy. The same release pattern exists in the Space War screens and the launcher, so they need the same one-line addition.

In the AdColony close callback, the zone check on ad.j stays as it is, and I clear adColonyAd before calling requestAdColonyAd. Without that, the field keeps pointing at an ad that has already been shown. If the new request never fills, the next button press would probably try to show the stale ad instead of going straight on. Nulling the field seems simpler than checking the ad's expired state at show time. A test should check two things: that the native ad is destroyed exactly once across repeated releases, and that after a close with no fill, a play press proceeds without showing an ad.